In the vehicle creation screen, the pager switches to the shorter flow with type confirmation whenever a search is loading. It should switch only when a motorcycle has been selected, so users who are not choosing a motorcycle keep seeing the full flow.

Right now the activity collects viewModel.searchLoading and passes each value to toggleLoading. When the value is true, the pager shows the flow with type confirmation, and when it is false, the full flow comes back. So any search loading reshapes the pager. The real trigger for the shorter flow is that a motorcycle was selected, not that a search is running. I'll collect the view model's motorcycleSelected state instead and leave toggleLoading's branching alone. The view model probably needs to expose that as a flow, and I still need to check how it sets it. I'll also update the comment inside toggleLoading so it names motorcycleSelected and doesn't point readers at the old state.

The function and its lambda parameter are still called toggleLoading and loading, which no longer describes what they do. Renaming them would be clearer, but I'm keeping this change small. A test should check that a motorcycleSelected value of true puts the pager on the type-confirmation flow and false restores the full flow. It should also check that search loading by itself no longer changes the pager.